When a mic pairing in a room finishes and the relation result dialog is on screen, rotating the device (or anything else that makes the system recreate the room screen) should not lose that result. After recreation the room should be intact, with its room fragment present, and the dialog should still show the same follow text the user was reading. We need a regression test that guarantees this.

The existing tests in MicRelationTest pair two users, link a group, and check the heart and relation views. None of them checks what happens to the room screen after the result appears. When the system recreates an activity, its fragments are restored from saved state, not rebuilt by our code. So a dialog that depends on arguments passed only through a constructor, or on a binding filled from live fields, could come back empty, crash, or leave the activity without its room fragment. I am only adding a test here, and it should pin down the behaviour users see.

The test follows the usual flow. It calls pairedRoom, links tv1 (the first group, five minutes), waits until fl_heart_1 is visible, advances the main looper by five minutes, and records followText from the RelationResultDialog. Then it calls recreate on the activity. Because recreate produces a new instance, I look up the resumed RoomCommonActivity that is not the old one through ActivityLifecycleMonitorRegistry. The test asserts that roomFragment is non-null on the new activity and that the restored dialog's followText matches the recorded text.